Bonus data requests made during app startup go out without the user's login context. The bonus repository gets no access to authentication, even though other repositories built at the same time already get it. Bonus calls should carry the authenticated session so users get their own bonuses.

In MeridianApplication, the big constructor call builds most repositories inline. Several already take `auth`: RemoteAuthCalls(auth, main) and AppConfigStore(auth, ContextHolder(this)). BonusRepository() is built with no arguments, so it has no way to attach the user's credentials to its requests. The fix is to pass the same `auth` instance here, so bonus requests use the session every other authenticated component already shares. Building a second auth object for bonuses would risk its state drifting from the one the app uses.

The BonusRepository constructor probably also has to change to accept the auth dependency. Any other places that build BonusRepository() need a look, since they would no longer compile or would lack auth. The other repositories in that list, such as ArenaRepository and BoostRepository, stay as they are. A test should check that a bonus request made after login carries the current session. It should also pin down what happens when no user is logged in.